The pass-mode adapter's setter and getter are just called "type". The dialog has its own `type` field meaning something else, and other adapters use "type" for unrelated things, such as a platform type. Code like `modeAdapter.getType()` next to the dialog's field is easy to misread. The adapter accessors should say what they hold: which mode list, free or duochuan, the adapter is showing and how its items are selected. Behaviour should stay exactly as it is.

In PassModeDialog the adapter gets `setType(type)` at setup, then `setType(0)` when the free tab is tapped and `setType(1)` for the duochuan tab. The click listener switches on `modeAdapter.getType()`: case 0 toggles free modes and keeps the last selected one. The existing comment already warns that this value follows the tab while the dialog's `type` field only follows once a mode is tapped. With both called "type", that difference is easy to lose. So I'm renaming the adapter side to `setSelectionMode`/`getSelectionMode`. The name covers both the tab shown and how taps behave in it. I'm leaving the dialog's field and its meaning alone. Fixing the lag between the field and the tab is a separate behaviour question and not part of this rename.

This is a pure rename. The values 0 and 1, the order of setSelectionMode before setNewData, and the switch cases all stay the same. PassModeAdapter itself needs its accessors renamed. HotLotteryAdapter's `setType` gets a similar rename to `setPlatformType`, so its callers must change too. I still need to search for any remaining `setType`/`getType` calls on these adapters. A test should confirm that switching tabs still selects the matching behaviour and that a lone free selection can't be deselected.